In the hospital team list, scrolling or reloading can leave a row with the wrong doctor's name and photo. The view is recycled, and a slower doctor-info reply for an earlier member can arrive after the row has been rebound to someone else. Each row should show only its own member's details. Reloading should also not briefly show stale rows.

Today getView resets membername and the head portrait to blank defaults. It then starts a getDoctorInfo lookup keyed by b_doctor_information, and the callback writes the name and image into the captured finalHolder whenever obj is non-null. Because holders are reused, several lookups can be in flight for one holder. Whichever reply lands last wins, even if it belongs to a member the row no longer shows. Separately, initData clears list but does not tell the adapter. The ListView can keep drawing old rows, or touch positions past the new size, until the reload finishes.

My fix tags membername with the current b_doctor_information on each bind. In completeback I apply the result only when the tag still equals that key, which means making the key final so the callback can read it. I am not cancelling requests, because the request API probably offers no cancel. A tag check covers the case where two rows share the same doctor, since the data is then the same anyway. I also call adapterList.notifyDataSetChanged right after list.clear(). A test should rebind a holder and then deliver the older reply last, and the text must stay blank or show the new member.